The menu layout and setup methods take unclear positional parameters named a5, a6, a8 and b, with a comment that only partly explains them. This makes callers hard to read and review. The wanted outcome is that the parameters describe themselves, including a note on which ones do nothing, while menu behaviour stays exactly the same.

Today, layout(list, x, y, dx, dy, a5, a6, anchor, a8, a9, a10) turns a5 into a boolean with a5 != 0. It passes that, with the rest, to setup. There it lands in a parameter named b, and the method sets centred, spacing and font from b, a6 and a8. The existing comment already says a5 centres the menu vertically on y, a6 is text spacing and a8 is the font. So I can rename them centreOnY, textSpacing and fontId in both methods, and use centreOnY in setup too, since it means the same thing.

In the lines I'm changing, setup takes a9 and a10 but never assigns them, so the new comment notes they are unused. I'm keeping them in both signatures, because dropping them would change the arity and break every caller; that cleanup can be a separate change. Since this is only a rename, behaviour must stay the same and callers need no edits. A test should confirm that centred, spacing, anchor and font still match the arguments passed.